When the server answers the message centre's requests with something that is not JSON, such as an HTML error page, the message centre does not handle it. Parsing the body of the category list, or of either message-list request, throws on the network callback thread, and the user gets no useful feedback. The wanted outcome: a body that cannot be parsed is treated like a missing result, so the screen reports a network error ("网络异常，请重试") rather than failing. The message details screen and the news details page should tolerate such bodies in the same way.

Today MessageActivity reads each response body as a string, logs it and hands it straight to `new Gson().fromJson`. There are three such places: the category list parsed into `messageListTypeBean`, and the two message-list callbacks that fill the `MessageActivity.this.messageListBean` field. All of them run inside `success(Call, Response)`, off the UI thread. Gson throws `JsonSyntaxException` when the body is an HTML error page. Nothing catches it, so the exception escapes `success` before `runOnUiThread` is ever reached, and the UI step that would react to the result never runs.

The fix that fits the existing code is to catch `JsonSyntaxException` around each parse and store null. The UI-thread runnables probably already treat a null bean as a failed load. I still need to check that the null branch after the category-list parse really shows "网络异常，请重试", because that is what the user should see. Checking the body for a leading brace or looking at the HTTP status first would be narrower and more fragile. Mapping a parse failure onto the null path keeps a single error route. I am only rewording the comment on the field assignment so it no longer explains the field by item clicks.

The same unguarded pattern exists in MessageDetailsActivity, where `ResultStateBean` is parsed inside a runnable on the UI thread. NewsDetailsActivity has it too, parsing `NewsDetailsBean`. Both get the same guard. In the news page the bean is `final` and captured by a closure, so it has to be parsed into a temporary first, and its comment should mention non-JSON bodies. A test should make the message-type list endpoint return an error page, open the centre from home, and wait for the "网络异常，请重试" toast. That extends the existing failed-reload test in MessageCentreTest.